When a weather refresh for a place finishes, only widgets of the same widget type that started it have their "refreshing" state cleared. Widgets of our other widget types showing the same place stay marked as refreshing. When the request fails, no widget gets its refresh button back: the spinning animation keeps running and the user cannot try again. After a refresh ends, every one of our widgets waiting on that place, whatever its type, should stop waiting. After a failure, each should show the refresh button again without starting another request on its own.

Today the callback's `finish()` removes the address id from `WidgetStore.pendingAddressIds`. It then walks only the widget ids of `BaseWidgetProvider.this.getClass()`. For each widget that is in `refreshingIds` or points at the same address, it calls `WeatherFormatter.clearWidgetPending`. Success and failure take the same path. On success, `WeatherFormatter.onWeatherDataUpdated` redraws afterwards. On failure nothing redraws, so a widget that was showing the animation probably keeps it. Widgets of sibling provider classes on the same place are never touched, because the loop is limited to one component.

I'll make `finish` take a flag for whether the request failed. I'll loop over `getInstalledProviders()`, keeping only providers whose package matches ours, so every widget type we ship is covered. The match condition gets tighter too. A widget is cleared if it is in this provider's `refreshingIds`, or if `WidgetStore.isRefreshing` says it is refreshing and it shows this address. Java precedence gives exactly that grouping. Widgets of other providers that merely share the place but are not refreshing are left alone.

On failure I won't do a full redraw. The redraw path could notice there is no weather for the widget and ask for it again at once, which would loop on a failing network. Instead I'll build a `RemoteViews` from each provider's `info.initialLayout`. In it I make `iv_refresh_widget` visible, set `iv_refresh_widget_animation` to gone, and apply it with `partiallyUpdateAppWidget`, so nothing else in the widget changes. This assumes every provider layout of ours contains those two view ids; that still needs checking. It also assumes `WidgetStore.isRefreshing` is kept accurate across providers, which I should verify as well. I need imports for `AppWidgetProviderInfo` and `View`.

A test should use two widget types showing the same address, both refreshing. On a failed response, both should show the refresh button with the animation hidden, and no new request should go out. On success, both should be cleared and redrawn. A widget of another type on the same place that was not refreshing should be left unchanged.